The launcher harness that drives the app under Robolectric only reaches views by id name. Many screens show list rows or buttons that have no useful id, so scripted runs cannot get past them. A step is wanted that clicks whatever is on screen by its visible text, including a row of a list. Two more problems: "wait" does not let delayed or posted work on the main looper run, so timers never fire. And when the app throws, the run only exits with a failure code, with no trace of where it broke or on which screen.

Today the steps parsed from -Dlaunch.steps are click, longclick, type, back and wait. The first three go through find, which looks up a view by id name, first in a showing dialog and then in the current activity. That covers views with ids. It does not cover list items, whose rows are built by adapters, or buttons and labels that are only known by their text. So I need a text-based step. I will call it tap:TEXT and document it in the class comment next to the others.

For the lookup I will walk the view tree recursively and return the first TextView whose text matches exactly, skipping anything that is not VISIBLE so hidden screens do not match. A dialog sits on top, so I search its decor view first and then fall back to the current activity's decor view, the same order find uses. If nothing matches, I will throw an IllegalStateException that names the text and the activity, so a script mistake is obvious.

A matching TextView is often not the thing that reacts to a click. A label inside a clickable layout, or a row inside a ListView, needs the click to go elsewhere. So I climb from the found view toward the root. If a parent is an AdapterView, I ask it for the position of the current child and call performItemClick with that position and the item id. That fires the OnItemClickListener, which a plain performClick on the row would not. Otherwise I click the first clickable view on the way up. If nothing qualifies, I click the text view itself. The AdapterView check comes before the clickable check at each level, so a clickable row inside a list still goes through the list. The AdapterView and position calls need a careful look when I write them.

The wait step currently spins on settle until real time runs out. I suspect Robolectric's paused main looper does not advance its clock with the wall clock, so postDelayed work and timers never come due. In each pass I will idle the main looper by 100 milliseconds before settling, so the looper's clock roughly follows real time and delayed tasks run.

For failures, JUnitCore.runClasses currently swallows everything except the success flag. In main I will keep the Result, print each failure's trace, then exit as before. Inside the test I will move the body into a private run method. launch will call it inside a try/catch that prints which activity was current, or "the start" if there is none yet, dumps the stack trace to stdout and rethrows. That way the test still fails, and the log shows where it broke.

To check this, a tap on a list row's text should open whatever that row's item click handler opens. A tap on text with no clickable ancestor should still click the text view without throwing. A tap on missing text should give the clear error. A wait longer than a posted delay should let that delayed work run. An app that throws on start should print the trace with "the start" in the message.